The auto-login block in the member view screen uses meaningless local names: a URL called str4, a JSON payload called ck, and exception variables e8, e4 and e3. Rename them so the login request code reads clearly and matches the naming used elsewhere. Keep the request, its payload and its error handling behaving exactly as they do now.

In this method, after the cursor and database are closed, the code builds the login URL from R.string.psurl plus "en_login" and stores it in str4. It puts user_id and ps_passwd under "strValue" and "strValue2" in a JSONObject named ck, encrypts ck.toString() through shinc.sencrypt into s, sets up the cookie store, and posts to str4. The catch variables e8, e4 and e3 carry numeric suffixes that say nothing. I want descriptive names: surl for the URL, jso for the payload, and plain e in each catch.

Each catch block is its own scope, so reusing e in all three does not clash. I still need to check that no surl, jso or e is already declared in the enclosing method. The only later use of the URL is the client.post call, so that reference changes too, along with the Log.e call in the cookie-store catch. Behaviour stays the same: same keys, same encryption call, same post target, and the same "shin4" log tag. No test needs to change. A compile plus one login run that confirms the request still succeeds is enough.